Several actions on the home screen are wired to the wrong helpers. Opening a recent download writes the chosen task into a shared selection list kept on an unrelated class. The two interstitial ads (on video play and on recently visited) get the wrong kind of callback for one of their slots. The overlay-permission info dialog is built from a data-access class rather than from its own layout. Each of these should use the correct component, so that the media screen, the ad flow and the permission prompt behave as intended and the code builds cleanly.

In HomeClickListener, opening a task clears SwipeBackHandler.selectedLanguages, adds the task, and then passes position 0 in a bundle to the media screen. The selected-items list belongs with the other language/list state, so I'm pointing both calls at LanguageList.selectedLanguages. I keep clear-then-add exactly as it is, because position 0 only makes sense if the list holds nothing but this task. The two InterstitialAdManager calls, "video_play" and "recently_visited", pass SwitchSupplier(19) in the slot where the other arguments are CompletionCallback values. I'm changing that slot to CompletionCallback(19). The same mismatch with the same argument is in PreviewPagerNavigator, and DownloadAction has it with 28 and 29, so those need the same fix or the call sites will drift apart.

The overlay dialog is the biggest problem. When Settings.canDrawOverlays is false, the code calls DownloadDao.inflate on the layout inflater and casts rootView to LinearLayout. A DAO is not a view binding. The right source is the generated OverlayPermissionInfoBinding, which means swapping the import from app.posts.query.DownloadDao to the binding class. I could keep the cast on rootView, but binding.root is already a View and setContentView takes a View. Using v.root drops a cast that would throw if the layout's root ever stopped being a LinearLayout. Everything after that stays the same: no title feature, the transparent background, the layout call, and setCancelable(false).

Tests should cover these points. Tapping a task leaves exactly one entry in the shared list, and position 0 refers to it. Both interstitial paths receive a CompletionCallback for slot 19 and otherwise keep the values they pass today. With overlay permission denied, the dialog inflates and shows without a class-cast error and cannot be dismissed by tapping outside. I still need to check whether the SwitchSupplier import is used anywhere else in the file.